The setter parameters across the customer response models, CustomerData and CustomerSearch, are named with an odd "nam" prefix, such as namCITY or namSENDERMOBILENO. This makes the classes awkward to read and inconsistent with the getters and fields they pair with. Each parameter should carry the plain property name instead, for example CITY for setCITY. Separately, the Rs model exposes the one-month value through getMONTHS and setMONTHS, which needs a comment to explain itself. Those accessors should be named so they clearly refer to the one-month field. Field values and getter and setter behaviour must stay exactly as they are.

CustomerData is a plain data holder. Each private field has an "m" prefix, like mCITY, mPANCARDNO and mSENDERAVAILBAL. Each is paired with a getter that returns the field and a setter that assigns `this.mX = namX`. The "nam" prefix on every parameter is unclear and reads like noise. It is neither the field name nor the property name, and anyone scanning the setters has to strip it mentally. CustomerSearch follows the same pattern for setDATA, setRESPCODE and setRESPMSG.

I'll rename each parameter to the bare property name that the accessor already uses, so setCITY takes CITY and setSENDERMOBILENO takes SENDERMOBILENO. The fields keep their "m" prefix, so the parameter never shadows the field and `this.mCITY = CITY` stays unambiguous. I could drop the "m" from the fields instead so the parameter matches exactly. That would spread much further, though, and it might affect how these models are serialised or mapped, which I'd want to check first. Renaming only the parameters touches nothing outside the method bodies. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected.

Keeping the upper-case form such as CITY or PANCARDNO for a parameter breaks the usual lower-camel convention. It does match the accessor names exactly, though, and those are clearly tied to the upstream key names. Converting to pancardNo-style names would mean inventing a casing for awkward keys like SEDNERFNAME or PANCARDREJETREMARKS. Those misspellings live in the field, getter and setter names, and I am leaving them alone because fixing them would change the public API. The parameter types stay as they are: Boolean for the flags and SENDERVERIFICATIONCODE, Long for the mobile numbers and RESPCODE, Double for the balances, CustomerData for DATA and String for everything else.

Rs is a different kind of problem. getMONTHS and setMONTHS actually read and write m1MONTHS, and a doc comment warns that the name is misleading. Renaming them to getM1MONTHS and setM1MONTHS makes the name match the field, so the comment can go. Unlike the parameter renames, this one changes the public method names. Every caller of getMONTHS or setMONTHS in the project needs updating, and I still need to search for them. If Rs is filled by a mapper that infers property names from accessors, the inferred name probably changes from MONTHS to M1MONTHS. I also need to check whether Rs has a field annotation or other explicit mapping that fixes the key. The neighbouring m6MONTHS accessors probably follow an M6MONTHS naming, and their current names still need a look for consistency.

All of this is mechanical, so the main risk is a typo that leaves a setter assigning the field to itself, for example writing `this.mX = mX`. That would compile and silently drop the value. I'll read each setter body carefully and make sure the right-hand side is the parameter.

A round-trip test should pin this down. It would call every setter on CustomerData and CustomerSearch with a distinct value and assert that the matching getter returns it. That check catches any self-assignment or swapped field. For Rs, the test should set a value through setM1MONTHS and read it back through getM1MONTHS. If Rs is deserialised from JSON, a test should also parse a sample payload and confirm the one-month value still lands in m1MONTHS.